The repeating alarm that re-triggers PrivateSyncStateReceiver gives its one-minute interval as a bare arithmetic expression of milliseconds. Readers have to work out the unit and the value themselves. The interval should read plainly as one minute, with the alarm's behaviour left unchanged.

Right now the scheduling code builds an AlarmManager from the context and makes an immutable broadcast PendingIntent aimed at PrivateSyncStateReceiver. It then calls setRepeating with RTC_WAKEUP, starting at System.currentTimeMillis() and using an interval of 1000 * 60. That product equals one minute in milliseconds, but the reader has to do the sum and guess the unit. Android already has a named constant for this, DateUtils.MINUTE_IN_MILLIS, so I'll use it and import android.text.format.DateUtils.

I'd rather use the platform constant than a private companion constant in this class. It needs no new code and says the unit in its name. The value is still 60,000 ms, so the start time, wake type, request code and PendingIntent flags stay exactly the same. No other file has to change. A test would only need to check that the alarm is still registered with a 60,000 ms repeat interval.